The ObjectCallback interface has its two methods backwards. The HTTP helper passes the parsed response body to onError and failures (an exception or error text) to onSuccess. Every screen, presenter and socket callback therefore puts its success handling in onError and its failure handling in onSuccess. This is easy to misread and makes new code likely to get it wrong. The methods should mean what their names say: the parsed body arrives in onSuccess and failures in onError. Every existing implementer, including LiveDetailsPresenter, should keep behaving exactly as it does now.

In LiveDetailsPresenter there are five ObjectCallback objects. In each one, onError casts its argument to LiveDetailsData or BaseResData and calls the view: showMatchDetail or showLiveDetail on code 200, showAnchorLiveDetail unconditionally, or onFollowChanged(isFocus) on code 200. onSuccess is either empty or passes the argument through ResponseMessages.errorMessage to view.showError. The code is correct, but only because it follows the interface's inverted contract. The interface's own comment admits that the parsed body goes to onError and failures go to onSuccess.

I want to swap the meaning at the interface, where onSuccess takes fromJson and onError takes text, and have the helper deliver to match. A smaller fix would be to leave the names alone and only sharpen the comment, but that keeps the trap for every new caller. Here I swap the override names and keep each body and its comment where it is. The presenter then routes exactly the same payloads to exactly the same view calls.

The risky part is that overrides match by name. Any implementer I miss still compiles, but it now receives the other payload. Its `as` cast then throws, or it treats a good response as an error. I have to audit every ObjectCallback implementer across the project, Kotlin and Java alike, and check how the helper invokes the two methods. One case needs no behavioural change: callbacks that do the same thing in both methods, such as the forwarding helper in UserDetailsActivity. I still rename them for consistency.

For tests, I use a fake helper that calls onSuccess with a LiveDetailsData of code 200 and assert that showMatchDetail runs. With a non-200 code it should not run, while the anchor path still calls showAnchorLiveDetail. A failure delivered to onError should produce showError, and the follow request should call onFollowChanged only on code 200.